Our dialog fragments are wired to a private fragment layer instead of the standard androidx one. ConfirmDialogFragment's show override takes that layer's manager type, hand-builds a transaction record, and sets the base dialog's internal fields (dismissed, shownByMe, viewDestroyed, backStackId) directly. Buttons close dialogs through dismissInternal(false, false). Callers should be able to pass an ordinary androidx FragmentManager, and dialogs should open and close through the public DialogFragment API. Nothing should depend on internal fields that can drift from the library.

Right now ConfirmDialogFragment.show accepts a FragmentRegistry. When a fragment already sits under the tag, the method builds a FragmentTransactionRecord by hand, removes the old fragment, and calls addOperation(0, this, tag, 1). It also copies over what the base show() would have set: it clears dismissed, sets shownByMe, resets viewDestroyed and stores backStackId from commit. That only works while those fields keep their current meaning. If the base class ever stops matching, dismiss and state handling go wrong without any error. The cancel and center buttons close the dialog with dismissInternal(false, false) before calling back, and the picker, single-select and select-list click listeners do the same. ScreenDialogFragment sets dialogStyle and dialogTheme itself, and next to that sits a logging block that builds a message and never uses it.

I am moving to androidx FragmentManager and FragmentTransaction. The replace path becomes beginTransaction, remove, add(this, tag), commit, and every manual field write goes away. That leaves one open question: does the base class still track shownByMe and related state when a subclass adds the fragment this way? I need to check that. Every dismissInternal call becomes dismiss(). That keeps the order in onClick, so a listener that opens a new dialog still runs after this one is dismissed. ScreenDialogFragment calls setStyle(STYLE_NORMAL, R.style.ScreenDialog) in onCreate. SelectItemClickListener uses getAdapterPosition() instead of the unclear OooO0oO(). Tests should show that a second show under the same tag swaps in exactly one fragment. They should also check that each button dismisses before its listener fires.